The ruler in the intensity editor misbehaves in two cases. When the value is set more than once while the ruler is already on screen, it does not centre on the most recent value, and may not move at all until something else forces a layout. After the view is resized wider, drawing can fail because the tick buffer is too small. The ruler should always centre on the last value set and keep drawing correctly after being widened.

Today setCurrentValue only queues a ScrollToValue in pendingActions. The queue is drained in the layout path, so a ruler that is already laid out does nothing until an unrelated layout happens. The drain loop also calls removeLast, which means it runs the newest action first and the older ones last. Setting 3 and then 7 therefore leaves the ruler on 3. I will call requestLayout from setCurrentValue so a layout runs the queue. I will also switch to removeFirst so the actions run in the order they were queued and the last value set wins. Keeping only the final action would also work, but the queue holds generic Function0 actions, so plain ordering is the safer fix.

In onDraw, tickLines is sized once, from the width at the first draw. If the view is later measured wider, the buffer holds too few lines, probably causing an out-of-bounds write. I will reallocate whenever its length is below 4 * (viewWidth / tickSpacing + 1). The test should set 3 then 7, check that scrollX plus half the width matches value 7, then draw at the current width and at double that width.